The SDK's user class does not compile. Several of its members are declared more than once with the same signature: the promotion lookup, the controller and camera setters and getters, the no-argument device-parameter read, the firmware check, and some cloud device calls. Sibling classes have the same kind of repeats, such as doubled callback interfaces, constants and Gson helpers. Each member should exist once, and callers should keep the behaviour they rely on today. Fixing this matters because nothing that depends on the SDK can be built, tested or shipped until it compiles.

The user class has grown several blocks that each redeclare members the class already has. getPromotion with a List<String> and an IStringResultCallback appears twice. One copy posts the list as "tps" and the other as "types", but Java sees the same signature. setController appears twice. One copy only stores the controller. The other also passes controller.getCameraInfo() to setCameraInfo. getCameraInfo is declared at least three times. One returns the cameraInfo field, one reads it from the controller with a null guard, and one calls getController() without a guard. getDeviceParams(callback) exists twice and so does checkNewFirmwareForDev(String, String, String, callback). javac rejects all of these, so the whole module fails to build.

The cause is overlapping blocks, not one bad method. So I don't want to reconcile the copies into a new design. For each signature I keep the single definition that fits the rest of the class and drop the others. The surviving getCameraInfo is the one that returns the field, near getCachedDeviceParams. The surviving checkNewFirmwareForDev is the one taking currentVersion, sn and tp. The surviving getDeviceParams is the overload that takes a CameraInfo. The part H camera accessors call getController().setCameraInfo and getController().getCameraInfo, and the controller's camera constructors are also going away. I don't want the user class to depend on those controller paths, so those accessors go too.

Some of the removed copies carry behaviour I can't just lose. The setCameraInfo variant nulls cachedDeviceParams when the new camera's SN differs from the cached one. If any setCameraInfo survives elsewhere in the class, it still needs that invalidation. Otherwise stale parameters from one device could be reported for another, so I need to check that. The controller-based getDeviceParams(callback) fails with -6 and "you need connectIPC first!" when there is no connected controller. The delegating copy instead calls getDeviceParams(getCameraInfo(), callback). I need to confirm which entry point callers use once the no-argument form is gone. closeDeviceAlarmPush, deleteDevice and getCustomerServiceInfo also leave this file. Probably their other definitions or callers live elsewhere, but I still need to look before I rely on that.

On promotions, the two getPromotion copies were split because the fake cloud served after-sale e-mails from one handler and cloud/AI offers from another, both for the same promotion address. That route now merges them. PartDRoutes adds "type" and "afterSaleInfo" with the e-mail to each promotion entry whose type has an e-mail configured, and PartERoutes no longer registers its own handler. So one promotion call is enough, and callers that wanted after-sale contacts read them from the same list. The request key must match what the PartD route reads, probably "tps". I need to verify that against its form handling.

Beyond this file, the same cleanup has to land in the siblings, or the build still fails. ICheckNewFirmwareForDevCallback has a second nested declaration. ISetDeviceParamsCallback declares onFailed twice. GsonUtil has two identical fromJson(String, TypeToken) overloads. MMKVUtil defines CLOUD_INTO twice. CameraInfo declares deviceIcon more than once and needs setBps2 closed off properly, with getSlp and getVtk after it. FenrofenDeviceUtil, AppUtil and CommonUtils lose or move repeated helpers. I still need to check that each remaining reference resolves, for example CameraInfo usage in CommonUtils after its import goes.

A test should pin down a few things. The module compiles. The promotion call returns entries that include afterSaleInfo for types that have an e-mail configured. Reading device parameters through the CameraInfo overload still works. Switching to a camera with a different SN does not return the previous camera's cached parameters. The firmware check should still hand back a parsed DeviceUpgradeInfo.